SMS verification codes are requested with bare integer type codes, such as 14 for Alipay binding, scattered across view models. Nobody can tell what a number means or spot a wrong one. Each call site should state its purpose by name while sending the same values to the server.

In AlipayAuthPhoneViewModel, the send-code path passes the trimmed raw phone to sendCodeRepository.send with the literal 14 as the validation type. Other view models do the same: ChangePhoneViewModel passes 1, and AuthPhoneViewModel maps its own type values 0, 1, 2 and 3 to 1, 12, 3 and 16. Nothing at any call site says which SMS purpose a number stands for. The plan is a shared constants holder, SMSValidateType, with named values. Here I import it and pass SMSValidateType.AUTH_ALIPAY instead of 14.

Naming the values in one shared place lets every view model use the same codes, so they cannot drift apart. A per-file local constant would not do that. The main risk is a wrong mapping, so AUTH_ALIPAY must equal 14, or the server will reject or misroute the code. A test should pin each constant to the integer it replaces. The comment about sending the raw phone instead of phoneText stays true.